In DownloadDao_Impl, two methods that each take a single DownloadedPostEntityModel have misleading parameter names. insertDownloadedPostEntity calls its argument downloadEntity, which suggests a DownloadEntity row. deleteDownloadedPost calls its argument entityList, which suggests a collection. Both parameters should be named for what they actually are, a downloaded post, so anyone reading or calling these methods is not misled. Behaviour must not change.

Both methods receive exactly one DownloadedPostEntityModel. insertDownloadedPostEntity passes it to __insertionAdapterOfDownloadedPostEntityModel.insertAndReturnId inside a transaction and returns the row id. deleteDownloadedPost passes it to __deletionAdapterOfDownloadedPostEntityModel.handle, also inside a transaction. The name downloadEntity blurs the difference between a post and its DownloadEntity rows. The comment in the delete method says those DownloadEntity rows stay until deleteAllDownloads is called, which is exactly the distinction the name hides. The name entityList implies a batch. I'll call both parameters downloadedPost so the two methods read alike.

This only renames a parameter and its single use in each body. The transaction handling, adapters, return value and comments stay as they are. Java parameter names are not part of the method signature, so callers and the DownloadDao interface are unaffected. The interface's own parameter names probably deserve a look for consistency, but they need not match. There is no runtime behaviour to test. Existing insert and delete tests should pass unchanged, and compiling is the real check.